Several classes in the collaboration library get Class objects in an awkward, fragile way. They look up a class name string through a small helper and keep the result in a static cache field that is lazily filled. CollabLogPrototype does this for java.lang.Throwable. Related classes do the same for XMLReader, the XML-RPC handler types and the Coerce type table. The code is hard to read. It also depends on static initialization order, and the string names escape compile-time checking and refactoring. We want ordinary class references everywhere, with the same behaviour and no hidden ordering traps.

Right now each CollabLogPrototype constant, PROVIDER_LOAD and ENUM_MAPPING_WARNING, passes its exception class through a ternary. The ternary checks the static field throwableClass. If it is null, it calls classForName("java.lang.Throwable"), stores the result and uses it; otherwise it uses the cached value. That only works because throwableClass is declared first and has no initializer, so it is null when the first constant is built. SpiLogPrototype relies on the opposite order: its collaborationExceptionClass is declared after TYPE_CREATE_FAILED, and its comment warns that an explicit "= null" would clear the stored value. Both the class-name string and the cache are needless. The type is known at compile time, so Throwable.class says the same thing directly.

I considered keeping a single shared helper in a utility class so the pattern survives in one place. That still keeps string names the compiler cannot check, and the caching gives nothing, since a class literal is resolved once by the JVM. So I replace every use with a literal. Once classForName and throwableClass have no users in this class, I delete them both. The same goes for SpiLogPrototype, Coerce with its many per-type cache fields and array descriptors like "[B" and "[Lcom.evtavel.collab.IItem;", XMLReaderInstanceFactory, XmlRpcServlet and XmlRpc. These helpers are package-visible statics, so I should grep for any outside callers before removing them.

One edge case is error behaviour: a missing class used to show up as a NoClassDefFoundError built from the exception message. A literal fails at link time instead, which is just as fatal and cannot happen for Throwable anyway. A test should check that each prototype still reports Throwable.class as its exception class. Coerce's table should still hold the same types at the same indices, including the null slots and the array types.